Tapping a train row that has a position never opens the street map, and loading the fast train routing pops a stray toast showing a bus mode constant. The map should open for rows that have coordinates, and the debug toast should no longer appear.

In the item click handler, a row whose latitude and longitude are both not -1.0 is meant to open StreetMapActivity. The guard inside, however, is CheckUtils.isEmpty(mainActivity). That builds the Intent only when the activity is empty, which is exactly when it cannot be used. With a live activity the branch is skipped and nothing happens. The fix is to invert the check to isNotEmpty. I'll keep the existing coordinate test and the extras, including viewType as AppConstants.modeBus, untouched.

Separately, in the background fetch, getTrainRoutingListingByType(..., "fast") is followed by Utils.showLongToast(getActivity(), AppConstants.modeBus) when the result is non-null. That looks like leftover debugging. It also calls a UI toast from what is probably a worker thread. I'll drop it and keep the setTrainDetails call. A test should check that a click on a positioned row with a live activity starts StreetMapActivity, that a row with -1.0 in either coordinate does not, and that the fetch shows no toast.